The angle configuration dialog calls the builder and the live data through unclear single-letter methods, `builder.v(view)` and `angleLiveData.h(...)`. This makes the dialog hard to read and maintain. The dialog should use the standard, readable AlertDialog and LiveData API names while behaving exactly as it does now.

In `createDialog`, the inflated layout goes to the builder through `builder.v(view)`, and the angle unit is watched through `this.angleLiveData.h(this.host, ...)`. The method names are unclear. From context, the first attaches the content view and the second registers a lifecycle-bound observer that updates the radio buttons on every unit change. The code comments already describe that lifecycle-tied observation. The clean fix is to call `setView` and `observe` directly. Those are the framework's names for exactly these roles, so no new wrapper or alias is needed.

Behaviour must stay identical. The null-dialog early return stays untouched, and so does the `AngleListenerAdapter`/`Function1` lambda that calls `updateRadioButtons`. I still need to check that `angleLiveData` is really a LiveData-compatible type that exposes `observe`, and that the host is a LifecycleOwner. Other call sites using the same short names probably need the same rename. A test should confirm that the dialog shows the inflated view and that changing the unit updates the radio buttons.